The room test and the other emulator-driven tests each carry their own way of getting from launch to the room: different key codes for skipping the intro, and different timing for getting menu keys accepted. The helpers for holding keys, reading the player and finding the selection are copied between them, and the copies have drifted. Starting a game should be shared and should work reliably. The desk test should also stop assuming an absolute stat value, so it holds when the stat does not start at zero.

Today the room test's `newGame` starts the game and pushes through screens 11, 0, 1 and 2 with its own `pressOn` loop. That loop repeats a tap up to five times while the menu stays on the same screen, because the first key after a screen change can be dropped. It then waits for state 16, skips with SOFT_RIGHT and waits for state 6. The day test does the same thing differently, with a fixed sleep before FIRE and key 48 to skip. Both have their own `hold`, `player`, `selected` or desk lookup. The harness now has a `newGame(turns)` that goes through `startAtMainMenu`, uses a long `confirm` hold for Select, turns the carousel, and skips with `KEY_0`. It also provides `hold`, `player` and `selected`, so the copies here can go.

I'd rather drop the retry loop than keep it. The harness comment explains why short taps get lost: Select and Back register only after being held for a while. A 700 ms hold is deterministic, and retries could double-advance a menu. The `@BeforeClass` method becomes a one-line `newGame(0)` for character 0. I rename it to `start` because the inherited static `newGame(int)` now takes that name. `actor` and the later tests stay as they are, and `stat0` still needs to resolve from the harness, so I need to check it is there.

The desk test currently expects stat line 0 to equal exactly 5 after one use. The day test now describes each desk use as giving +5, with a target of 30, so the stat probably does not start at zero. I'll read `stat0()` before pressing FIRE and wait for `stat + 5`. The test should still show that the clock skips and that the first-use explanation in state 9 is dismissed.